The CollectorsTest coverage is too shallow. The suspending-runner test checks only that the owner is told once. It does not check which call the runner forwards or with what arguments. The scale-loop continuation is tested only when it has stopped or is resumed badly, so its normal resumed path goes unchecked. I want tests that pin down both behaviours, so that a change to the forwarding or to the frame loop gets caught.

Today the runner test counts `told` and checks that a cancelled job does not tell the owner again. That passes even if `SuspendingRunner` forwards to the wrong target or drops an argument. `Calls.last` records the most recent recorded call, so I can add an assertion next to the count: the last call is "B.g0_2" with store, owner and "v", in that order. The scale-loop test covers only an already-stopped continuation and the "call to 'resume' before 'invoke' with coroutine" message. Nothing tests what happens when it resumes at label 1.

For that path I'll build a `ScaleLoopContinuation` whose completion context is a `MonotonicFrameClock`. The clock's `withFrameNanos` calls `onFrame(0L)` at once and cancels a separate `Job` on the third frame. The scope is an `n7.z_2` returning that job. I set `state = 1` and `scale = 2f`, then check two things: `invokeSuspend` returns `N6.B_2.a` and exactly three frames run, so the loop stops once the job is no longer active. I also check that the last recorded call is "B.J0_2" with transition, 2f and 0L, which shows the saved scale survives the resume instead of being recomputed. The clock cancels the job itself, so the loop ends without a real dispatcher.